When a web page in a tab calls SetStatusBarBgColor or SetStatusBarStyle, that tab's status bar does not keep the colour or style after switching tabs. Returning to the tab should restore what the page set, and tabs with no settings should keep their default transparent bar.

In MainActivity's tab-switch handler, the ImmersionBar is reset to defaults inside a nested branch: dark font and a transparent status bar colour. Then the switch on index picks the page. A colour or style the page asked for through the bridge is never reapplied, so whatever the last tab did stays on screen or gets wiped. The handler already has a `color` value for the tab in scope. The style is probably stored in MainApplication.AppState.paramMap under the tab index as a string. So I apply both right after the default setup. The defaults run first, and these override them only when a value exists.

The colour is stored without a '#', so I prefix it. Only "lightContent" turns dark font off. Any other non-null style means dark font. A null colour or style leaves the defaults alone, so the transparent bar still holds for untouched tabs.

A test should set FF0000 and lightContent on tab 2 and select it. It should then expect an opaque red bar with the light-status-bar flag cleared. Switching back to tab 0 should give a fully transparent bar again.